Paging through a user's collections stops early whenever the server's next-page URL already includes "return=api". That URL is treated as "no next page", so later pages never load. A URL that already carries the flag should be followed unchanged.

Right now parseNextUrl in the user collection list endpoint returns nextUrl plus "&return=api" only when the URL contains "collections?" and does not already contain "return=api". So a server that already adds the flag gets null back, and null means there is no next page. The guard was probably meant to stop the flag being appended twice, but it also cuts off pagination. The collection stories endpoint, keyed on "stories?", has the same pattern in two places, so I am fixing it there as well so the endpoints stay consistent.

The fix keeps the "collections?" requirement, because that is what makes appending with "&" valid. When the URL already has "return=api", I return it as it is; otherwise I append the flag. The Javadoc needs updating to match. Tests should cover four cases: a plain "collections?page=2" URL gets the flag appended, a URL that already has the flag comes back identical and not null, a URL without "collections?" gives null, and a missing meta or nextUrl still gives null.